The personal centre's "my favourites" and "my subscriptions" screens do not yet show the signed-in user's own saved items the way appointments, complaints, consultations and evaluations already do. A user who has saved a matter, for example 居住证办理, should see it listed by name on both screens. The tests should cover this so that these lists cannot quietly break.

MyListsTest already signs in the account whose uid is "1" and checks the first row of MyComplainActivity, MyEvaluateActivity and MyConsluteActivity against the stub server's store. Favourites and subscriptions are missing from that test. The saved-matter rows come back as name, spIsreport flag and processKey, which the new MyCollectionModel holds. I think the seed data probably has no favourites row for uid "1". So instead of editing the seed, I add a JsonObject with uid, processName 居住证办理, spIsreport "1" and processKey P001 to the "favorites" table under "homepage" in the store. Keeping the row inside the test makes its purpose plain and leaves the other tests untouched.

Both MyCollectionActivity and MyCollectionForShareActivity should read that same row. The test then checks that R.id.tv_content of the first row shows 居住证办理 in each activity. I fold this into the existing test and rename it favouritesComplaintsConsultationsAndEvaluationsOfTheSignedInUser, and widen the class comment to match. Whether the store endpoint filters by uid and how these two screens call it still needs a look in the activities and the stub server. The test only pins the first row's name, not the spIsreport handling.